The toolgun wheel screen sizes its per-mode arrays with a hard-coded 8: the icon table, the hover-growth state, and the mode-name and description lists. If the number of toolgun modes changes, these arrays fall out of step with the mode set. Array overflows or missing entries would follow. The screen should follow the single authoritative mode count.

Today ToolgunScreen allocates four arrays with a literal 8. These are the lazily built icon array, which loops over made.length and calls ToolgunMode.of(i), the grow array eased per frame, and the modes and descriptions string arrays built in init. The params array beside them is already sized from ToolParams.Kind.values().length, so the file already leans on ToolParams for its sizes. The same cleanup is happening elsewhere, with ToolgunClient moving to ToolParams.RADIUS/FLOW/PRESSURE and ToolMenuView colour constants, and BloodGlow and WeaponModels using BloodCanvas.CELLS and FluidPalette.COUNT. So I size all four arrays from ToolParams.MODES, which is meant to be the one mode count.

I could use ToolgunMode.values().length, but the other call sites are settling on ToolParams, and I am probably better off keeping one source. I still need to confirm that ToolParams.MODES equals the number of ToolgunMode entries. If it is larger, ToolgunMode.of(i) would be asked for an index with no mode. The loops already run to the array length, so nothing else in this file needs to change. A test should check that every mode index below ToolParams.MODES resolves to an icon path and a name without an index error.